The group chat input code types its callbacks with the project's own zero- and two-argument function interfaces, while the Kotlin-side APIs they feed expect Kotlin's standard function types. Switch to the standard types, matching the other modules being migrated, so callbacks pass across without mismatches.

In GroupChatroomInputAssem, the right-area view config is built as a new RightAreaInit and held in a local typed TwoArgFunction. The file also imports NoArgFunction, and both types come from app.feed.callbacks. These are the project's own copies of Kotlin's function interfaces. Other classes such as UgcCameraAssem2, DiffEffectTask and ChatProfileAssem are moving from them to kotlin.jvm.functions.Function0 and Function2. Keeping the old types here would leave this file out of step. It probably also means RightAreaBinder and RightAreaInit now expect the standard Kotlin types, though I still need to check both.

This is a narrow fix. I swap the two imports for Function0 and Function2 and retype the viewConfig local as Function2. I leave Function1 and the OneArgFunction usages elsewhere as they are, since that type is not part of this step. The arity has to match: RightAreaInit should implement Function2, and any remaining NoArgFunction uses in the file have to become Function0. The check is that the file compiles and that the right-area item is still added to inputConfig with the same config.